The 1D diagram's views for ROIs, lanes, Rf lines, MW lines, bands and grimace lines can only be created by hand-building notation nodes. The diagram service cannot create them when an element is added, for example when an edit policy creates an EPO lane. We want these node views to be provided automatically in a 1D project's diagram, with a type that agrees with the edit parts.

Right now EditPartProvider1D works out a visual id inline. It parses the view's type as an integer and, inside one switch, returns it if it is one of the six node ids (Roi, Lane, RfLine, MwLine, Band, Line), or -1 otherwise. If the type does not parse, it falls back to instanceof checks on the semantic element. Both pieces of knowledge sit inside that one method. A new view provider for the 1D diagram needs the same two answers: which ids are node ids, and which id an element maps to. Copying the switch and the instanceof chain would let the two drift apart.

So I'm pulling them out into package-visible static helpers, isNodeVisualId(int) and getVisualId(EObject). The existing method keeps its behaviour: a numeric type that is not a node id still gives -1, and a non-numeric type still defers to the element. The view provider in the same package uses getVisualId(element) to pick the node type. It uses isNodeVisualId to reject a numeric semantic hint that names a different node id than the element's. A non-numeric hint is left to the element, and a numeric hint that is not a node id does not block anything. Tests should create lanes through the ROI's create request and check that the resulting Node's type is LaneEditPart.VISUAL_ID. The new provider probably also needs registering in plugin.xml.